The parameter of CartoonListFragment.addItems is misspelled as "apendItems". This makes the paging code harder to read and search. It should be spelled correctly, consistently with the same method in NewArticleFragment and with the other misspelled names being cleaned up in this pass. Behavior must stay exactly the same.

Today addItems(List apendItems) first drops a trailing "next" placeholder if the list ends with one. If the incoming page is non-empty, it then appends the page plus a fresh "next" ArticleItem with the text "点击继续加载". An empty page therefore leaves no button and ends paging, as the method's comment says. The only flaw is the typo in the parameter name, which is used in the signature, the size check and the addAll call.

I'm renaming it to appendItems in those three places and changing nothing else. The raw List type and the @SuppressWarnings("unchecked") stay as they are, since tightening generics is a separate change with its own risk. NewArticleFragment has an identical method with the same typo, so it gets the same rename to keep the two in step. A parameter rename can't break callers, because Java call sites are positional. No new test is needed. Existing paging behavior, with and without an empty page, should stay as it is.